The vehicle form's click handling still uses the add-vehicle view model's old surface: it reads the presenter's fragment as a bare field and calls a dropdown-click method. The view model and the form binding have moved to descriptive, accessor-based names, so these handlers no longer line up with them. The handlers should work against the current view model. Tapping the details or type header should still toggle the two sections so only one stays open, and tapping the vehicle dropdown should still load the vehicle list.

Right now the binding's click handler reaches into the view model in two ways. For the details and type headers it casts `presenter.fragment` to `AddVehicleFragment` and collapses or expands `vehicleDetailsContainer` and `typeContainer` on that fragment's binding. For the dropdown it calls `presenter.onVehicleDropdownClick()`. The view model is being reworked around clearer names: `vehicleTypeText`, `roadTaxExpiryDateStatus`, and probably a getter instead of a public fragment field. `AddVehicleFragment` already calls `presenter.fetchVehicleDropdown()` when it creates its view, so that is the load method the view model offers.

I'll switch the fragment reads to `presenter.getFragment()` and the dropdown click to `fetchVehicleDropdown()`. I could keep a separate click method that only forwards to the fetch. That would leave two names for one action, and the fragment already uses the fetch name. The toggle logic stays as it is. If the details section is visible it collapses. Otherwise details expands and the type section collapses, and the type header mirrors this. The null check on `presenter` also stays. The cast still assumes the fragment is an `AddVehicleFragment` and throws `ClassCastException` for any other type, so I don't change that. I still need to check that the view model actually exposes `getFragment()`, and that nothing else in the project still calls the old field or method.

Tests should check four things. Tapping the details header collapses the details when they are visible, and otherwise expands them while collapsing the type section. The type header behaves the same way in reverse. A dropdown tap calls `fetchVehicleDropdown` exactly once. With no view model set, each click does nothing and does not throw.